Network calls across the app's activities and fragments pass a bare 1000 to HttpSetting.setType to ask for a JSON response. Nobody reading the code can tell what that number means, and changing it means hunting down every copy. Each call site should state its intent by name.

In MyFansActivity's follower-list request, as in many other screens, the HttpSetting is built with a function id, a base URL and then setType(1000) before httpTask.executes runs. The 1000 is a magic number. Its meaning as "JSON response" exists only in whatever code reads the type, which I still need to look at. MassChatActivity already imports ConstHttpProp for clinic_url, so that class is where HTTP configuration lives. I'll define the JSON type there and reference it everywhere, rather than add a local constant per activity or an enum that would change HttpSetting's signature.

The constant must equal 1000 exactly, or the code that branches on type will behave differently. Files that don't yet use ConstHttpProp need the import added. MassChatActivity only needs its two calls swapped. A search should confirm no literal 1000 is left in a setType call. Behaviour should be unchanged, so the existing follower paging request is the check.